The track info dialog only handles a station's server status. For a file, packaged or remote, it cannot show the file's own tags (title, artist, album, year). Files should get the same dialog filled from their tags. The station path should keep working, and its naming should make clear it handles server status, not file tags.

Today MetadataCallback2 implements a generic MetadataListener through onMetadataReceived. It removes dialog 3 and hides the progress indicator. Unless the metadata is null or is the shared ServerMetadata.getEmpty() instance (a reference comparison), it builds the track text from the server block. On the fallback path it blanks artist, album and year, and puts item.getDetails() into trackInfoOther. File tags will need a second kind of listener with its own callback. If the station one keeps the generic names, the two are easy to confuse. So I am moving this class to a server-specific listener, onServerMetadata, and using ServerMetadata.empty() for the shared empty instance. The field trackInfoOther only ever holds the item's details, and the file callback will fill it the same way, so it becomes trackInfoDescription.

The reference check on the empty instance stays as it is. Only the accessor name changes. Every other user of MetadataListener, getEmpty and trackInfoOther probably needs the same renames, including the views that read the field. I still need to check those. A test should show two things. Null metadata and the empty instance both fall back to the item title with a blank artist, album and year, and the description equals the item details. Non-empty metadata builds the server text block.